The storage helper class in the tvkplayer utils package is called `i`, and its methods are `a` and `c`. Call sites such as the logo download and the cache file lookup read as `i.a(file)` and `i.c()`, and even their doc comments have to refer to those opaque names. Readers cannot tell what is being checked without opening the helper. The helpers need descriptive names so the callers explain themselves, with no change in behaviour.

In `downloadToFile`, the code gets the cache file from `CacheFiles.getCacheFile(context, "logo", logoId)`. It then returns true early when `i.a` returns false. Per its own doc, `i.a` creates the file and its folders, and returns false if the file already exists or cannot be made. `i.c()` reports whether external storage is mounted and writable. Those two names hide that meaning at every call site. So I am renaming the class to `StorageUtils`, `a` to `createNewFile`, and `c` to `isExternalStorageMounted`, and leaving the bodies alone.

An alternative is to keep the short names and add comments at each caller, but those comments drift. Renaming fixes the problem at its source. Every reference needs to change with it: the import and call here, the doc comment on `downloadToFile`, and the import, call and comment in `CacheFiles.getCacheFile`. Any other users of `i` in the project probably exist and still need a look, or they will stop compiling. The rename changes no logic, so no behaviour changes. A test could still pin down that `createNewFile` returns false for an existing file or null, and that `downloadToFile` then returns true without downloading.